The invoice-from-inclined-contract activity no longer builds. Its field section declares the same names several times over, including serialVersionUID, controlPartsOutput, selectedValue, selectedType, selectedFirm, flowState, flowCounter and keyChars, and the compiler rejects the repeated names. A number of other fields appear to be declared but never used. The class should compile again with one declaration per field and no dead fields. Runtime behaviour must not change: shared counters keep their current starting values, and selection texts still start as "".

The activity's field area has grown by accretion. Groups of fields with the same names are repeated across the class. serialVersionUID is declared three times with the same long value. controlPartsOutput appears in many places, and the same holds for selectedType, selectedFirm, selectedControl and selectedCollectionTool. The small static counters (counter, flowState, flowCounter, flowIndex) and the char tables (encodedChars, keyChars) also repeat. Java allows only one field of a given name per class scope, so these repeats are what stop the build. I want one declaration for each name and nothing else.

Where the repeats differ, I have to choose which one stays. selectedValue is declared once bare and once as String selectedValue = "". I keep the initialized one, because the class comment says the selection texts start as "" so that the getters return "" until something is chosen. The static counters work the same way. flowState = 1, flowCounter = 1 and counter = 1 stay, and their bare duplicates go. The comment on stateCounter and stateCounterCopy says one stays odd and the other even so the other branches never run. If the surviving declaration defaulted to 0 instead of 1, the parity would flip and different paths would run. flowIndex has a bare static copy and one set to 0, and those two are the same. listOutput, firm, collectionTool, decodeKey, seed and encodedChars each keep their first remaining declaration. Where every copy is unused, such as serialVersionUID, checkOutput, controlPartsOutput, selectedFirm, selectedType and keyChars, I drop them all.

I could instead rename each duplicate (controlPartsOutput2 and so on) to get a quick compile. That would silently split what the code treats as one piece of state into several. The comment says the static value is shared by every instance so that a write from one screen is seen by all the others. Split copies would break that, and a reader could update one copy while a writer updates another. Merging keeps a single storage slot, which is what the surrounding comments describe.

Some of the fields I remove are not repeats. Examples are enabled, firstLoad, lastText, the cards and accounts lists, productNames, and selectedInvoiceType. As far as I can tell nothing reads them, but before deleting each one I still need to search the class, including its inner classes, for any reference. A leftover reference would simply move the compile error elsewhere. The same search applies to every name I keep. Each use must resolve to the one remaining field, and no method should rely on a local shadow that now means something different.

Nothing outside these declarations needs to change, as long as that search comes up clean. The constructors, the binding code and the ViewHolder stay as they are. Removing serialVersionUID from an Activity has no effect I can see here, but it is still worth checking that nothing serializes this class and expects that field.

For tests, the first thing is that the module compiles. After that I want a check that a freshly created activity returns "" from the selection getters before any selection. I also want a check that the counters these paths depend on start at 1 where they were 1 before, so the branch selection stays the same. Running a selection through the combobox flow once would confirm that the merged selectedControl field is the one being read and written.